The view binding classes will not compile, starting with the service request list adapter binding. Every view lookup reads its id from `R.ViewIds.<name>`. The resource class the project actually generates exposes view ids under `R.id`, so every one of these references fails to resolve. The same pattern appears in the service history, follow-up history and customer info SMR bindings, and probably in others. The build needs to succeed, and each binding should go on finding the same views by the same ids, in the same order, with the same missing-view behaviour it has today.

In `ServiceRequestListAdapterBinding.bind`, there is a labelled `missingId` block. It assigns each id in turn to `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups run from `commitment_given` through `view`. Partway through, the root is cast to `CardView` as `parent`. The code and its comments are sound. The only fault is that every id is read as `R.ViewIds.<name>`. The generated resource class puts view ids in the nested class `id`, so none of these references compile.

I could add a `ViewIds` alias class to the resource setup, or rename things on the resource side to match. That would keep an unusual name alive in generated-style code and would break the next time resources are regenerated. Pointing each reference at `R.id` matches what the framework produces and needs no extra scaffolding. Each id keeps its exact name, including the ones with underscores and mixed case such as `request_date`, `request_id`, and in other bindings `spin_AppointmentMode` and `frameNum`. The order of the lookups must stay the same, because the order decides which missing id gets reported. The field types stay as they are. The `CardView` cast stays where it is, so a root that is not a CardView still fails with ClassCastException.

The same substitution has to go into every binding class that uses `R.ViewIds`. That includes `FragmentServiceHistoryBinding`, `FragmentFollowUpHistoryBinding`, `ActivityCustomerInfoSmrBinding`, and probably more. I should search the whole project for `ViewIds` so nothing is left behind. I also need to check that every name really exists in the layout XML under `R.id`. Code elsewhere that refers to `ViewIds` still needs a look.

The first test is that the project compiles. Beyond that, a test should inflate `service_request_list_adapter` and confirm that `bind` returns a binding whose fields are non-null and point at the expected views. A second test should inflate a layout that lacks one id and confirm that the exception names the first missing id in lookup order.